In StringUtil, the character-validation routine names its length variables bilChr and bilStr, which is unclear to anyone reading the code. The names should plainly say they hold lengths, so the loop bounds are easy to follow and maintain. Behavior must not change.

The method walks each character of the input string, lowercases it, and compares it against every character of listChr, which holds letters, digits, underscore, hyphen and period. The two loop bounds are kept in bilChr and bilStr. The prefix "bil" is unclear, and a reader has to trace the assignments from listChr.length() and string.length() to learn what they hold. Renaming them to lenChr and lenStr makes each bound say what it is. I keep the Chr/Str suffixes so the pairing with lstChr and strChr still reads naturally.

This is a pure rename inside one method. Both are local variables, so nothing outside the method refers to them. The declarations, the two assignments and the two loop conditions all change together, and the comparisons stay strict less-than, so the iteration counts are identical. No behavior changes. Any existing test of this validation, covering accepted characters, rejected characters and the empty string, should pass unchanged.